In the request messages screen, the explicit casts on `findViewById` results to `ListView`, `ImageButton` and `ImageView` are redundant. The generic `findViewById` already infers the target type, so the casts only add noise and lint warnings. The screen should read cleanly with no change in behavior.

The activity looks up several views by id and casts each result by hand: the messages `ListView` in the setup code, the `ImageButton` for `message_image` in the attachment-preview path, and the row `ImageView` in the adapter's view binding. `findViewById` returns a generic type that is inferred from the assignment target, so these casts are redundant and probably trip the IDE's redundant-cast inspection. The fix is to drop the cast where the result is assigned to a typed variable or field. I leave alone the expressions that cast inline and then call a method, such as `((EditText) findViewById(R.id.message)).setHorizontallyScrolling(false)`. With no assignment target there is nothing to infer the type from, so those casts are still needed.

Runtime behavior stays the same. The implicit cast still happens, and a wrong view type still fails with a `ClassCastException`. A build and a quick look at the messages list and image thumbnails are enough to confirm this. No new test is needed.